Loading a symbol from the chart's symbol field still goes through the chart model's older accessors for messages, the data source and the viewport. Meanwhile, loading a saved configuration, refreshing, and reloading or paging the current period all work through one shared data object, settings lookup and scales. So a symbol load may lock a different object than those tasks and read its messages from elsewhere. Symbol loading should work through the same model objects as everything else, so the tasks cannot interleave and the status and loading messages stay consistent.

Today the symbol loader's prepare step shows "symbol: loading" text fetched through chartModel.getResources().getString("msgLoadingData"). Its process step synchronizes on chartModel.getDataSource(), sets the primary symbol, the secondary symbol and the symbol list, calls load(), and then notifies listeners while still holding that monitor. Its finish step, when the primary symbol differs from the previous one, resets the view and also resets offset and zoom through chartView.getViewport(). After refreshing the chart view, it puts the data source's status message in the status bar.

The trouble is that the neighbouring tasks already use a different shape of the model. The config load task synchronizes on chartModel.getData() and calls setSymbol, setSecondarySymbol, setSymbols and loadData on it. The period-move task locks getData() around loadData(), and the refresh completion reads getData().getStatusMessage(). The comments in this class stress that setting, loading and notifying must happen under one monitor so that other code locking the same object cannot run in between. That guarantee only means something if every task locks the same object. If the symbol loader keeps locking getDataSource() while the others lock getData(), a config load or period reload could interleave with a symbol load. The old accessors are also probably on their way out of the model.

So I am moving this class onto the same calls rather than adding bridges from the old accessors to the new ones. Bridges would keep two names for one thing and leave the lock object unclear. Messages come from getSettings().lookup, as the other tasks do. Every data call inside the synchronized block goes to getData(), and load() becomes loadData(). Offset and zoom are reset through chartView.getScales(), which the config task already uses for resetOffset. The structure stays as it is: the prepare step still guards on a non-null primary symbol before building the loading text. Notification still happens after loading, inside the lock. The offset and zoom reset still runs only when previousSymbol is null or differs from the current primary symbol.

I need to confirm that the scales object really offers resetZoom next to resetOffset, since the config task only shows resetOffset. I also need to check that getData() returns the same instance each time, because otherwise synchronizing on it is pointless. Any other callers of getDataSource, getResources or getViewport in the project probably need the same treatment, and I should search for them.

A test should load a symbol while another task holds the getData() monitor and confirm that the loader waits. It should check that the loading text is the symbol, a colon, and the looked-up "msgLoadingData" string. After finish, the status bar should hold the data object's status message. Offset and zoom should reset when the symbol changes and stay untouched when the same symbol is reloaded.